PreferenceProperty types its launcher supplier as the project-local Supplier2. This does not match the no-argument callback type the surrounding composable classes are moving to. Callers that now hold a standard Kotlin zero-argument function should be able to pass it in directly, and saving should still work.

Right now PreferenceProperty takes a Supplier2 as its launcherSupplier and keeps it in the factory field. save() casts factory back to Supplier2, calls invoke(), casts the result to RequestLauncher, and launches with the LaunchRequest held in preferences and the key. The codebase is replacing Supplier2 with kotlin.jvm.functions.Function0: CounterRowRecomposer, BoundInvoker2, LogoutLoadingAction and ContentLambda10 all switch their callback fields to it. Once callers hand over a Function0, the Supplier2 cast in save() would probably throw.

I'll change both the constructor parameter and the cast in save() to Function0, so the stored type and the cast type always match. I'm not adding an adapter around Supplier2, because keeping both types alive would only spread the mismatch further. The doc comment says save() only works after the launcher constructor, and that stays true. Every caller that builds a PreferenceProperty still needs to be checked to confirm it passes a Function0. A test should build the property with a Function0 that returns a RequestLauncher, then check that save() launches with the given request and key.